In HandleUtilsV3, the private helper writeEzipFromPng names two of its string parameters str and str2. That hides what they mean, and its doc comment also talks about "<str>". The neighbouring convertPngFileToEzip already calls the same values date and time. The helper should use the same names, so its callers and the output-file naming are easy to follow, with no change in behaviour.

writeEzipFromPng converts a Bitmap to PNG bytes and passes them to sifliEzipUtil.pngToEzip together with str2, Y, M and D. It then writes the result to targetDir + "/" + str + "_" + the name with every ".png" stripped + ".bin". The doc comment describes the output as "<str>_<...>.bin". The sibling convertPngFileToEzip takes date and time in the same spots, so str is probably the date prefix and str2 the time passed to the encoder. The cryptic names make it easy to swap the two arguments at a call site without noticing.

I'll rename str to date and str2 to time in the signature and body, and update the comment's "<str>" and "str" to match. The parameter order and types stay the same, so call sites in this class compile unchanged and still pass the same values. The generated filename and ezip bytes are identical, and the example "d" plus "a_XC1.png" still gives "d_a_XC1.bin". A test that checks that example filename would confirm nothing changed.